The Metro Mirror site-mapping test in SVCRestJobsTest builds its two-cluster partnership by hand: it creates partnerships in both directions, adds each cluster, then polls until both catalogs reach exact volume counts. This is long, duplicated setup and brittle. The test should use the shared partner setup and pick up its new vdisk with an explicit config refresh.

Right now siteMappingOfAMetroMirrorSessionShowsTheTargetsIOGroup creates a vdisk on svctp2 first. It then loops over both directions, running CreatePartnershipCommand on each cluster and adding it with add(...), expecting IWNH1612I. Finally it waits until svctp1 has 4 vdisks in the catalog and svctp2 has 5. That hard-coded count depends on when the vdisk was created relative to the add, and the whole block probably repeats what other tests in this class already do through a shared addPartners helper. That helper is worth a quick check before I rely on it.

My plan is to call addPartners("svctp1", "svctp2") before creating the vdisk. The new vdisk then exists only on the device side, so I make the server see it by issuing PUT /storagedevices/SVC:CLUSTER:svctp2/refreshconfig and asserting IWNH1611I. This drops the waitFor on exact counts. One thing still needs a look: whether the refresh completes synchronously enough that the copyset with SVC:VOL:svctp2:4 is found. The rest of the test stays the same: session creation expects IWNR1021I and adding the copyset expects IWNR1000I. The test should still pin down that the site mapping shows the target's IO group.